The add-device-car network resource refers to RxJava types under unclear names, io.reactivex.k0_2 and n_2, which probably do not exist in the library. It should use the real RxJava types so the resource builds and reads clearly, like the other resource classes.

Right now AddDeviceCarResource takes its observer as n_2<ApiResponseWithJava<String>> and passes it to NetworkResource. Its getRemoteData returns k0_2<ApiResponseWithJava<String>> from CarApi.addDeviceCar(jsonObject). Those names are unclear, and probably nothing in io.reactivex resolves to them. By how they are used, the observer is an emitter fed with results and the remote call yields one response. So they map to FlowableEmitter and Single. I only want to swap these two imports and the two type references. The jsonObject body still goes to addDeviceCar unchanged, and the result still passes through as is.

The sibling resources, such as CheckImageValidResource, RemoveUserCarResource, RetrySendResource and the position and camera ones, carry the same two names. They need the same swap, or the module still won't build. Before settling on this, I still need to check that NetworkResource's constructor takes a FlowableEmitter. I also need to check that its abstract getRemoteData, and CarApi.addDeviceCar, are declared with Single. A test should confirm that the module compiles and that the resource sends jsonObject unmodified.